The RuStore sign-in accepts any redirect that comes back into the app. Whatever ru_auth and ru_claim arrive are handed to the page as a ticket, even when that redirect was not produced by the start page this sign-in opened. The sign-in should only take a ticket from the redirect its own request produced. Any other redirect should end the sign-in with a clear "state_mismatch" error and no ticket. The sign-in test should cover this case and keep passing for the existing cancelled, blocked and missing-claim outcomes.

Today RuSignInController.signIn adds only an app parameter to the start URL and opens it through the waiter. When the waiter delivers a URI, read looks at ru_error first, then ru_auth and ru_claim. Nothing ties the returning URI to the request that opened the browser, so any redirect carrying ru_auth is taken as this sign-in's result. The fix is a per-request state value. I generate a random UUID in signIn, append it as a state query parameter to the start URL, and pass it into read. In read, the state check comes before the ru_error check. A mismatch then fails with IllegalStateException("state_mismatch") instead of yielding a ticket or an error code taken from an unrelated redirect.

Checking state first also covers redirects that carry no state parameter at all. Those return null, which never equals the generated string. The cancellation path is unchanged: a second signIn still ends the first as cancelled. After that, the reply for the second request has to carry the second state.

The test now has to echo state back, because every redirect without it would fail. I add a small local helper, signInAndReturn, inside the test. It signs in, reads state from page.opened(), and redirects with that state plus the given query. The existing cancelled, blocked and ru_auth-without-claim assertions switch to that helper. A new case redirects with ru_auth=T9 and ru_claim=C9 but no state, and expects the message "state_mismatch". The second-sign-in case also uses the helper, so the T1/C1 ticket still reaches t3 while t2 stays cancelled.